The fasting screen has no way to reload the user's active fasting plan by itself. The push settings reload that plan and save it before they fetch the fast again. The fasting screen should be able to do the same so its stored plan data is current.

FastingViewModel already has getFastingData, which loads the fast. Nothing in it fetches the active plan on its own and writes it to shared data, so the plan the screen relies on can be stale. I am adding a small function that calls apiRepository.getActiveFastingPlan() inside viewModelScope on Dispatchers.IO. It wraps the call in runCatching and, on success, hands a non-null plan to setSharedData.setFastingPlanData. I keep it separate and do not fold it into getFastingData, because callers need the plan refreshed before the fast is refetched.

Failures and null plans are dropped quietly. The stored plan stays as it was, and no loading or error state is posted. The name getActiveFastingPlan_2 is unclear, so I should check what other function it might sit beside. A test should check three things: a returned plan gets stored, a null plan leaves the store unchanged, and a thrown error does not crash.